The trip-handling code is cluttered with leftover logging that never logs anything. Exceptions are constructed and dropped without being thrown, strings are built and discarded, and times are formatted for messages that nobody receives. This makes the code misleading: a reader sees an `IllegalStateException` and assumes a stopped manager or a duplicate drive fails loudly, when in fact the call just returns. It also wastes allocations on hot paths such as activity recognition and trip end. I want these dead statements gone, with identical observable behaviour, so the control flow reads honestly.

In TripManager, several guard clauses construct an `IllegalStateException("TripManager is stopped.")` and then simply return. This happens in `setDriveDetectionMode`, `setTrackingId`, `resumeTracking` and `onActivityRecognized`. The exception is never thrown, stored or passed anywhere, so the only effect is a stack-trace capture that is thrown away. The same pattern appears after `geofenceManager.reconnect()` with a "Geofence which was breached was not found." exception. `startDrive` does something similar: when a drive is already active, it assembles a warning string from the class name before returning. `stopDrive` builds a `DateFormat` and formats the trip's start and end timestamps plus distance into "Trip saved from…" or "Trip is invalid and discarded from…" strings, then discards them. The settings-change handler builds a "Restarting UserActivityManager…" string the same way. `onActivityRecognized` also calls `activityResult.toString()` and ignores the result.

All of these look like log calls whose logger was taken out, leaving the message construction behind. They cost allocation and formatting on paths that run often, activity recognition in particular. The bigger cost is that they mislead. Anyone reading `new IllegalStateException` in a guard will reasonably think a stopped manager rejects calls, when it actually ignores them silently.

I could either restore real logging or make the exceptions actually throw. Throwing would change the public contract. Callers of `setTrackingId` or `resumeTracking` on a stopped manager currently get a quiet no-op and may depend on that, so that is a separate decision. Reintroducing a logger would add a dependency and output that nothing asks for. The option that changes nothing observable is to delete the dead statements and keep each early `return` exactly where it is. After that, the `DateFormat` and `Date` imports have no users and should go too.

A few edge cases need care. Removing `activityResult.toString()` drops a dereference, so a null argument would no longer fail at that line. It probably still fails in `RecognizedActivity.fromActivityRecognitionResult`, but I want to check that. In `stopDrive`, the formatting touched only primitive fields of `activeDrive.trip`, which is already dereferenced earlier for `averageSpeed`, so nothing changes there. Neither the validity rule nor the save, flush and `triggerUpload` sequence is touched.

The same leftovers exist elsewhere, and I am cleaning them in the same pass. These include the discarded builders in the database helper, partial-trip finalizer, upload scheduler, utils and the detection state machine, and the thrown-away exceptions there. The state machine's `createState` default branch only builds an exception, so it can become a plain comment noting that START and unknown values return null. In the SQS uploader, the result of `sendMessage` was only used for a discarded message, so the call can be made without keeping `SendMessageResult`, and that import goes as well. I still need to look over the remaining files for the same shape.

Tests should confirm the behaviour is unchanged. Calling `setDriveDetectionMode`, `setTrackingId`, `resumeTracking` or `onActivityRecognized` after stopping should return without throwing and without touching the detector or database. A second `startDrive` while a drive is active should leave the first drive in place. `stopDrive` should still save and flush a trip that meets the time and distance thresholds and discard an automatic one that doesn't. Finally, the upload should be triggered only when `getShouldTriggerUploadOnTripEnd` is set.